Tapping the Me (我的) tab on the home screen does not open the Me page; the home's tab switch probably still has no case for it and ends in its "no tab" error. The Me tests also build each screen directly instead of reaching it from the tab, so they would not notice. Several of them only print screen text instead of checking it. The Me tab should open the Me page inside the home screen. Its tests should reach every area from that tab and check what the user actually sees there.

The home activity builds a fragment for each tab in a switch over the tab id. It covers blog, consult and contacts, and any other id falls to a default that throws IllegalArgumentException("no tab ..."). As far as I can tell, main_tab_me has no case of its own, so tapping the Me tab probably throws. The fix on the app side is small: a case for R.id.main_tab_me that returns MainDiscoverFragment.newInstance(). That fragment probably already holds the same views as MainDiscoverActivity, and I still need to confirm that.

The real work is in MeTest. Most tests log in, and each calls Robolectric.buildActivity on PersonalInformationActivity, SettingsActivity, MyBarCodeActivity and the rest, sometimes with hand-made extras such as isFromSetting. None of them touches the Me tab, so a crash there goes unnoticed. Several tests also check only internal state, such as userInfo.getRealName() or getCheckStatus() == 2. theCoinHistory and mailLogin only print texts. I want every flow to start from a MainActivity whose Me tab has been tapped. Each screen should be opened by clicking the item that leads to it: discover_item, discover_auth, discover_lyun_settings, discover_bar_code, discover_lyun_tools and discover_lyun_email. Checks should then read what is displayed, for example the username shown on the tab after editing the nickname, and "未认证" turning into "审核中" on a freshly opened tab.

Opening a screen by a tap, picking a dialog item, and handing a started-for-result screen's result back to its caller are repeated steps, so I'll give each a small static helper. The hand-back helper must also idle the main looper. Otherwise the caller may not have handled the result before the next assertion. That matters when the personal information screen finishes and the Me tab has to refresh the nickname. Waiting for a screen to finish gets its own helper as well, replacing the copied anonymous Callables. I keep the avatar test's camera and crop steps, now routed through the hand-back helper.

I also want to cover a few things that are untested today. The Me tab should show "张伟" and a balance of "500.00", which loads asynchronously, so I wait for it. It should open nearby friends, friend circle, project manager, wallet and leave word. Logging out should finish both the settings screen and the Me screen, start LoginActivity, and clear the login flag and the password. For that test I build MainDiscoverActivity directly, because I expect that activity to stay and I want to check that it finishes itself.

Some edge cases need care. In the real-name test I submit once with the ID number empty, and assert both the toast "请先填写证件号码！" and that the screen stays open. In the mail test the wrong password should raise an alert titled "设置无法完成" and leave the login screen open. After the right password, the inbox's first row should start with the subject I sent, "开庭通知", followed by the sender. A second tap on the email item should go straight to MailInboxActivity with the saved account. That start happens after a background login, so I poll peekNextStartedActivity for that component. The coin history test should show "20" coins and rows that include the 7-day check-in reward.

The tests sharing 13800000002 and 13800000003 change that user's data, so I note this on the class. I'll also tidy the imports, drop the fully qualified ListView and ShadowAlertDialog references, and make changePassword static since it uses no instance state.